Several sign-in rough edges need fixing. A screen that registers its listener or callback again, for example on every resume, currently gets each notification once per registration, so toasts and navigation fire more than once. When configuration requires a PIN and the user has not enabled one, finishing sign-in does nothing to steer them toward setting it up. Password-change and password-expiry prompts already do this. Finally, asking for the smart sign-in token should give the identity provider's sign-in page for a fresh OIDC sign-in, not a stored device token. The unused reconnect helper can go.

All the listener and callback collections here are CopyOnWriteArrayList instances, but they are declared as plain List. Every add method calls add unconditionally, so registering the same listener twice makes it fire twice. I plan to declare the seven notification lists (error callbacks, error, failure, network status, ready, result callbacks and state listeners) with their concrete type, which lets me use addIfAbsent. That check relies on equals, so it catches the same instance registered twice, which is the real case. I am leaving refreshables alone because it is not part of this problem. Wrapping each list or checking contains before add would also work, but that turns a single atomic call into two, and the collection already offers the operation.

notifySignedIn runs the result callbacks on the UI thread. It then goes through the state listeners: onResume2 when a password change is forced, and onStart2 when the password has expired. There is no branch for a missing PIN. I will add it as a third, lower-priority branch that calls onStop2. That keeps the existing order: a forced password change wins, then expiry, then the PIN. The policy comes from GlobalConfigService.getAutoLogin(), which I store in a local named pinForced. The name of that getter is unclear for this purpose, so I want to confirm it is really the PIN-required flag before relying on it. The user's side comes from AppSettingService.getAppSetting(), which returns an Options object whose isPinEnabled is checked.

Both values are read before posting to the UI thread, on the same thread that already reads UserService. This keeps any database or config access off the main thread. Nulls matter here. getAutoLogin returns a Boolean, so I compare with Boolean.TRUE.equals, and a null policy counts as not forced. If options itself is null, or isPinEnabled is not TRUE, the PIN counts as missing. A user with no saved settings yet is told to set one up only when the policy is on. pinMissing is computed once, outside the listener loop, because it does not depend on the listener.

getSmartToken currently returns preferences.getSmartDeviceToken(). Callers really need the identity provider's sign-in address to start a new OIDC sign-in, so it will return getService(AuthService.class).refreshAuth().getAuthReqUri(). I will add a doc comment saying so, because the method name does not make it clear. refreshAuth probably does more than read a cached value, so the callers of getSmartToken need a look to make sure they do not call it on the UI thread or in a tight loop. I also need to check whether anything still depends on the old stored-token value.

reconnect() simply calls disconnect and then connect. I believe nothing calls it anymore, but I will search the project before deleting it. Any remaining caller can call the two methods directly.

Tests should pin down the following. Adding the same listener twice and then firing the event reaches it once. After removing it, it is not reached at all. For notifySignedIn, with the policy forced and options null or PIN disabled, onStop2 fires. With the PIN enabled, or the policy null or false, onStop2 does not fire. A forced password change still produces only onResume2 even when the PIN is missing. For getSmartToken, a stubbed AuthService shows that the returned string is the auth request URI from refreshAuth.